The ByteDance applog Tracker is imported under the unclear alias a_2, so the click-tracking calls in the lucky-day screens read as a meaningless name. Readers should see plainly that these calls report user interactions to Tracker, with tracking behaviour unchanged.

In ChooseLuckyDayGroupViewHolder, the openButton click listener first calls a_2.onClick(it) and then flips isOpen. The a_2 there is just com.bytedance.applog.tracker.Tracker imported under an alias. Nothing clashes with the name Tracker in this file's imports, so the alias adds no value and hides what the call does. I'll import Tracker under its own name and call Tracker.onClick(it). The call stays first in the listener, so the order of tracking and toggling is unchanged.

LuckyDayActivity uses the same alias in its onCheckedChanged and onClick handlers, so I'll rename it there as well. That keeps the two files consistent and leaves no stray a_2 in either. Other files may probably use the alias too and still need a look. This is a rename only, with the same class and methods, so there is nothing new to test. A build that compiles and a quick tap on the open button are enough to confirm the expand and collapse toggle still works.